The test rule that runs the stub school server logs ana.novak in again every time a test makes one of its own requests. Each request should reuse the access token from the first login, so tests stop creating extra sessions for the same user.

Right now token() calls the "login" endpoint with ana.novak's credentials and the teacher user type on every invocation, then digs the token out of access_token. Any test helper that sends authorised requests through the rule therefore does a fresh login each time. That is wasteful. It may also disturb state on the stub server, such as sessions or token churn, that tests might assert on, though I'd need to check what SchoolServer does on repeated logins. I'll memoise the token in a private field on the rule. The first call logs in and stores the token, and later calls return the stored one.

The rule is per test, so a fresh instance probably starts with a null field and each test logs in once. I still need to confirm the rule isn't used as a ClassRule, because then the token would outlive a server restart in before(). A test should check that two authorised calls in one test cause only one login on the server.